The font-size scaling in the spread text item view carries casts that do nothing, which adds noise and triggers redundant-cast warnings. The code should be tidied as part of a wider redundant-cast cleanup, with text sizing producing exactly the same numbers as before.

The view scales the layout font size by the smaller of a height ratio and a width ratio. Each ratio divides the view's pixel size by the metrics size times 72 points per inch times the item's fractional size. The product already contains the float literal 72.0F, so it is at least float, and casting it to float again is redundant. That probably holds only if the metrics and item getters return float or an integer type rather than double, and the compiler will confirm it. Likewise, Math.floor takes a double, so widening fontSize explicitly adds nothing. The outer float cast on the result must stay, because it narrows the double back to float.

I drop only the redundant casts and keep the arithmetic order. The rule that lowers the size by one when the floored value is within 0.2 of the exact value stays as it is. A test should pin down that for given view, metrics and item sizes, the computed font size is unchanged. That includes the case where the exact size is just above a whole number, so the extra decrement still applies.